If the shadow is switched on for this view after it has already been laid out and drawn, no shadow ever appears. It only shows up once the view's width changes. Turning the shadow on at runtime should make it appear at the next draw, without a resize.

In onDraw, geometry and the drawable are rebuilt only when cachedWidth differs from getWidth(). A setter that enables useShadow after the first draw leaves the width unchanged, so the rebuild is skipped. The shadow stays null until some later width change. The existing comment even documents that setter calls wait for the next width change.

I don't want to invalidate caches inside every setter. Instead, I'll also rebuild when useShadow is true and shadow is still null. I require cachedWidth != 0 so that a view never sized at zero width doesn't rebuild on every frame. The plain width-change check already handles first layout. Other setter effects keep the old lag, and the comment has to say so. The extra check can't loop, probably: that depends on the rebuild actually assigning shadow when useShadow is set, which I still need to confirm. A test should draw the view once, enable the shadow, draw again at the same size, and assert that the shadow is built.